Inserting pictures into the HTML editor goes wrong in several ways. If I cancel the library picker, the next text I type loses its colour and size. A library picture that cannot be read, or whose address no longer resolves to a file, either crashes the editor or leaves a half-copied file behind. A camera shot that wrote nothing still gets inserted. Each of these should insert nothing, tell the user with a short message, and leave typing styled as before. Two smaller colour-panel problems need fixing too. The background colour panel has no clear button. One colour's button shares a view id with another view.

Right now `imageClick` raises `mPasteImage` so that the `setText` done while inserting a picture is not restyled. The flag is only useful when a picture actually goes in. If the picker is cancelled, or the insert is abandoned, the flag stays up, and the next text typed comes out without its span styling. Tracking every early exit would be fragile. I would rather lower the flag in `onActivityResult` once `imageSelectResult`, `linkResult` and `imageSync` have all run. By then any picture that was going to be inserted already is, and a leftover flag has no purpose.

On the camera path, `ImageUtils.getThumbnailBitmap` is called on `mPhotoFilePath`, and the result is used straight away to build the image span. When the camera or the photo editor wrote nothing, that bitmap is probably null, and we either crash or insert a broken entry. I will check for null, show `msg_destroy_image` and return before `mEditText.getText()` is touched.

The library path has three weak points. `HtmlEditorUtil.getRealPathFromURI` can return null for an address the media store cannot resolve, such as a deleted image. Then `realPath.lastIndexOf` throws. The read loop catches `IOException`, only prints it, and carries on. The truncated buffer is then written into the blog's EDIT folder and resized as if it were whole. The write to `FileOutputStream` also only prints its errors and continues. For each case I will show a toast and return: `msg_destroy_image` for an unresolved path or a broken read, and `msg_failure_save_image` when the copy cannot be written. I will also close the input stream in a `finally` block so that it is released on the failure path too. I considered handling all of this with one catch around the whole block. I decided against it, because the two messages tell the user different things and the early returns keep the later resize code from ever seeing a bad file.

Two colour-panel fixes go along with this. In the background branch the clear button is set to `View.GONE`, so a background colour cannot be removed. It should be `View.VISIBLE`, the same as the button's use for text colour. The colour buttons get outer ids of i+1 and inner ids of i*1000+1, so at index 0 both frames get id 1. `findViewById` can then return the wrong frame for the first colour. Changing the inner id to (i+1)*1000 keeps every id above zero, so zero still means nothing is selected, and keeps the two ranges apart as long as the colour list stays under 1000 entries. The comment needs updating with the new worked example: index 2 gives outer id 3 and inner id 3000. Anything that derives a colour index from an inner id probably needs a look to make sure it matches.

The mime-type lookup in `ImageRegistration` also changes in the same set of work. It reads the column by name rather than at position 4. That is separate from this file.

The test should run a cancelled pick, a library image whose stream throws `IOException`, an unknown media id, and a camera result with no file written. It should check that the broken read shows the `msg_destroy_image` toast. Last, it should type two characters and assert that the saved HTML is just those characters inside the usual coloured, sized span. That proves nothing was inserted and styling survived the cancel.